View ID references in the message-permission-changing screen still go through the R class's `id` member. The project is moving view IDs to `R.ViewIdResources`, and this activity must follow or it won't resolve its button and container consistently with the rest of the app.

MessagePerChangingActivity looks up two views by ID: the "do it right now" button, through `com.zaltatro.android.R.id.btn_change_per_rightnow`, and the main container, through `R.id.ll_main_container`. The container lookup only runs when `PermissionGuideHelper.isPositiveRomType(systemType)` is true. The app's R class now exposes view IDs under `ViewIdResources`. Other activities, presenters and fragments, such as CSParsedViewer, OtherUserInfoActivity and SkinColorActivity, are switching to that path, so this file has to switch as well. If it keeps the old path, it probably breaks or drifts out of step.

The change is mechanical. I swap `.id.` for `.ViewIdResources.` in both `findViewById` calls and keep the fully qualified `com.zaltatro.android.R` prefix, because the string and other resources here use a different `R`. Casts, the child-count check and the insert at index 0 stay the same. The container path is easy to miss because it is conditional, so I change both calls, not only the button. A build check, plus opening the screen on a positive ROM type, should confirm that both views still resolve.